The fuel tests only reach the station list on the fuel entry, the orders with an order's detail, and the oil cards with a card's records. The rest of the fuel flow the app opens has no coverage: station search with its history, station detail with favouriting and the plan order, the input screen up to the payment password, the QR code screen in both its socket and fallback paths, the current and ended record lists, and the user centre. The entry screen now opens these screens directly, so each should be exercised from where the app opens it, checking what is sent and what is shown.

The fuel test class runs each job against a MockWebServer. A dispatcher answers by request path, returns a failure body for unknown paths, and records each "path body" so tests can check what went out. The existing tests stop at the station list, orders and oil cards. The entry activity now starts the search, station detail, QR code and user centre screens directly rather than by class name, so the test can follow those taps and assert on the component of the started intent.

Most of the new screens depend on the device's position, and they get it from the AMap location client rather than from Android's LocationManager. A LocationManager shadow alone probably would not reach them. So I shadow AMapLocationClient in the test: an empty constructor, an option setter that does nothing, a listener setter that keeps the listener, and a startLocation that reports one fix at 30.6, 114.3. Because the class lives in a third-party package, the config names "com.amap.api.location" under instrumentedPackages so Robolectric will shadow it. The search test then checks that "30.6" reaches queryStationListByName, and the socket test checks "mobileLat":"30.6". In the socket test I still grant the location permissions and enable the GPS provider, since the screen probably checks them before it asks for a fix.

These screens also send the user's id and token, so setUp caches an ELogin with userId "100001" and token "T1" through CommServer's user server. The QR screen opens a websocket on a path ending in "openws/qrsafe". I add an optional WebSocketListener field. When it is set, the dispatcher answers that path with withWebSocketUpgrade; every other path keeps the path-based answers.

Two QR cases matter. In the first, the socket opens and closes at once, so the screen falls back to HTTP. The test expects the failure dialog "服务请求失败,请重新进入油卡" and no applyQrcode request in the log. I only pin down that observable outcome, not what inside the screen stops the request. In the second, the server replies START to START, records the applyQrCode message, and pushes a payResult response. The test checks that the message carries the fix and business code B1, that a result screen opens, and that it shows "支付成功" and "￥300.00".

Text lives in several view kinds, so I add small helpers. One reads an InputViewClick's content or a TextView's text. One walks a view tree looking for a TextView that shows a given text. One applies that walk to the latest showing dialog. Socket and popup timing is slower than plain HTTP, so the await loop goes from 250 to 500 iterations of idle plus a 20 ms sleep.

Each remaining test pins what a user sees and what is sent:
- Station detail formats the discount as "最高9折  包含:油站9.5折", flips to "已收藏" after favouriting, and its plan order confirms the station in a dialog before opening the input screen with merchantId M1.
- The input screen fills in the oil type, ship and balance. An amount of 100 gives "￥93.0" to pay. Entering six keys in the password popup's grid sends payOrder with "money":"100" and a userPwd.
- The record fragments, hosted in a plain FragmentActivity, each show one row, and the ended one shows "卡号：C9".
- The user centre shows the name and "油品 12.5", lists one ship, and its details link opens the record list with bookNo BK1.